The layout-node setup in our Compose screens refers to the UI-node companion's node factory and its setter keys through the holder `z0.i_2`. That name tells a reader nothing about what the holder is, and it appears in every Row, Column and Box emission: the synovel list and card content, the news list, the home screen lambda and the shared utilities. The holder now goes by `z0.ComposeUiNodeCompanion`, and every call site needs to point at it. The references should read consistently and stay in step with that declaration, with no change to how any layout is composed.

In both emitted layouts in this file, the column that holds the currency row and divider and the row that lists news items, the code follows the same steps. It reads the compound key hash and takes the local map from `composer.m()`. It materializes the modifier and then takes the node factory from `z0.i_2.b`. It calls `composer.W()`, then either `composer.l(nodeFactory)` when `composer.O_3` is set or `composer.f0()` otherwise. After that it sets the measure policy and locals through `O.d_2.U` with the setters `z0.i_2.e` and `z0.i_2.d`, and, after the compound key, the modifier with `z0.i_2.c`. The compound key is written through `z0.i_2.f`, but only when inserting or when `composer.I()` differs from the key. The only issue is the opaque name `i_2` for that companion holder.

The declaration now goes by `ComposeUiNodeCompanion`, so I retarget the references. Each member keeps its letter: `b` for the factory, `e`, `d`, `c` and `f` for the setters. That keeps the mapping one-to-one. I considered caching the companion in a local or wrapping the sequence in a helper, since it repeats almost word for word. I rejected that because it would change the code's shape in many places for a naming fix. A plain rename keeps every call and its order exactly as it is.

The `z0.j_2.c.getClass()` line stays as it is. It is a separate reference, and renaming it is not part of this work. The local variable names `nodeFactory` and `setKey`, and the conditional around `j2.a_2.j`, stay too. The same rename has to land in every file that emits nodes this way: `SynovelUtils` with its row, column and box helpers, `NewsListContent`, `SynovelCardContent`, `HomeScreenLambda` and probably more. Any reference to the old name that is missed would fail to compile, assuming `z0.i_2` no longer exists. I should search the project for `z0.i_2.` to catch stragglers, including any in comments.

Behaviour should be identical, so the tests are about sameness. The build must compile with no remaining references to the old holder. The screens should compose the same node tree. The currency row, divider and news list should appear with the same padding. The compound-key write should still be skipped on recomposition when the stored key matches. A UI test on this screen checking the item count and the empty-list path should pass as before.